The remark list adapter in the farmer remark fragment holds its data in a field named MyArrList_pin_location. That name suggests pin locations, but the list actually holds remark entries: admin name, date, time and remark text. The misleading name makes the adapter harder to read and maintain. The field should be renamed so its purpose is clear, with no change in behaviour. The dealer remark adapter has the same problem and should be treated the same way.

Inside Fragment_Add_Remark_Farmer, the inner Remark_List_Adapter stores its list of HashMaps in a field called MyArrList_pin_location. onBindViewHolder reads fld_adm_name, fld_date, fld_time and fld_remark from each entry, so the data is plainly a list of remarks, not pin locations. The name is misleading. The same adapter shape exists in Fragment_Add_Remark_Dealer, so I'll give both the same name, remarkList, to keep them consistent. Elsewhere in this cleanup I'm also dropping the unused view_in_out lookup in Act_Home and renaming inIt to init in the confirm-order fragment.

This is a pure rename of a package-private field in an inner class. The constructor assignment, the four reads in onBindViewHolder, and the checks in getItemCount all have to change together. getItemCount in the farmer adapter has a redundant double null check. I'll keep its logic exactly as it is, so nothing about the returned count changes: zero for a null list, size otherwise. I'm not using an IDE-wide rename across unrelated classes, because other files may legitimately use a similarly named field for real pin locations. I should still search for any outside reference to this adapter's field before committing. No new test is really needed beyond compiling and checking that the remark list still renders with the same entries and count.